Every Robolectric screen test that needs a paid member copies the same pair of setup and teardown methods to switch membership on before each test and back off after it. Replace that duplication with one shared, reusable way to get paid membership per test, so the setup is consistent and hard to get wrong.

In CategoryTest, and the same way in the other screen tests, a @Before method called paid calls Screens.member(true), and a matching @After called unpaid calls Screens.member(false). Each class repeats this, and where a class also needs its own setup, such as the download folder or ARouter's context, that work is folded into the same paid method. That mixes two concerns and means every new test class must remember both halves. I want Screens to offer the pairing once as a JUnit rule, probably an ExternalResource. Its before switches membership on. Its after switches it off and rethrows the checked ReflectiveOperationException as an IllegalStateException, because after() cannot declare it.

Here CategoryTest drops its before/after methods and their imports and declares a @Rule field, paid, of type TestRule. Classes with extra setup keep a separately named @Before for that work. Rule-based setup runs around the @Before methods, so membership is already on when they run. The tests themselves should behave as before: paid during each test, unpaid afterwards.